Explicit-composer code (hand-written group, skip and remember calls) works through an unclear wrapper type, p_2, around the real Compose Composer. That wrapper adds indirection and method names like x, L, Q and G that are hard to read. Explicit-composer code should use androidx.compose.runtime.Composer directly, so it reads like ordinary Compose runtime code.

Right now the compose helper is an extension on p_2. It reaches into the wrapper's composer field to invoke a real @Composable lambda as a Function2 of Composer and Int. The explicit bridge wraps currentComposer in a new p_2 before passing it to the block. So every caller carries the wrapper, even though the object underneath is just a Composer. I am retargeting both helpers at Composer itself. The extension invokes the lambda with this, and explicit hands currentComposer straight to the block. I considered keeping p_2 as a thin alias, but that leaves two names for one thing and keeps the unclear short method names.

This breaks every caller that takes or casts to p_2. MessageListViewHolder, InfoSection, SettingsComponents, SettingsScreenContent, ReportLabelContent, BlockContent, and the outline helpers in j0.a_2 and T.a_2 all need their parameter and cast types switched, with x/L/Q/f/h/G mapped onto skipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance and rememberedValue. Any remaining p_2 reference still needs a look. A test should check that a composable run through compose still renders, and that skipping behaves as before.